The callbacks built on ResultLoaderCallback each name the same loader hooks differently: creating a loader is createLoader, and the reset step is hideLoading, clearSongPaths, onLoadFailed or onReset depending on the class. This makes the callbacks hard to read and maintain. Every callback should use one consistent set of hook names.

In this callback, createLoader builds a SongBookCreateLoader from the bundle. The reset step is an empty hideLoading, and its comment explains that the loading view is hidden in handleError and handleData instead. Sibling callbacks override the same reset idea under other names. SbkAddSongsCallback hides the loading view in hideLoading, the delete callbacks null their paths in clearSongPaths, and DailyLoaderCallback uses onLoadFailed. Because each of these carries @Override, the base class probably declares several overlapping hooks that all mean "the loader was reset." I want one name per lifecycle event, and I am aligning on onCreateLoader and onLoaderReset. These are probably the framework LoaderCallbacks names, so they are unlikely to be renamed again.

Here the reset body stays empty, so behaviour should not change. The same holds for the loader construction. The base class has to declare only the unified hooks, and every subclass has to be renamed together, or the @Override annotations stop compiling. I still need to check that nothing else calls the old names directly. A test should confirm that onCreateLoader still returns a SongBookCreateLoader and that onLoaderReset leaves the loading view untouched.